Each full-screen editing tool in the app (background changer, sky changer, art background, sketch outline and others) repeats the same dialog plumbing. Each one stretches its window to full screen, wires a close button and a save button that notify a listener and then dismiss, and reports a back-press cancel. The background changer also has its own centre-crop code for drawing a picked picture as the backdrop. These copies have already drifted, for example in how they dismiss. I want the tools to share one behaviour so they look and close the same way. The background changer's output must not change.

Today ChangeBackgroundColor is a plain DialogFragment. Its onStart stretches the dialog window to MATCH_PARENT in both directions and, unlike the sky and art dialogs, sets no background drawable. It overrides onCancel to call listener.onCancel. The close button calls listener.onCancel and then dismiss(). The save button calls listener.onResult(compose()) and then dismiss(). Every listener call is guarded by a null check. The sky and art dialogs carry near-identical onStart and button code, but they use dismissAllowingStateLoss and also paint the window black. That drift is what I want to remove.

The other tools are moving onto a shared ToolDialog base, so I am moving this one too. Its onStart and onCancel overrides go away. Cancel handling becomes an override of cancelled() that forwards to ColorListener::onCancel through tell, which does the null check once. Both buttons go through closeOn. The close button runs cancelled, and the save button tells the listener the composed result. In both cases the base does the dismiss. Because the sky and art dialogs pass true to the base constructor where they used to paint the window black, and this dialog never did that, I keep the default constructor and call no super(true). The window should then keep its current look. I still need to check that the default really leaves the background alone and that the base still makes the window full screen.

I considered keeping the click lambdas and only pulling out the window sizing. But then the "notify, then dismiss" pattern would stay copied in every tool, and that copying is where the dismiss/dismissAllowingStateLoss split came from. Sending both paths through closeOn keeps one place that decides how a tool closes. This dialog moves from dismiss() to whatever that helper uses, and I need to confirm that is acceptable here.

There is an edge case I must not break. The close button must still report a single cancel. A programmatic dismiss does not fire onCancel, so today the listener hears it once. The base should call cancelled() only from its onCancel for back presses and outside touches, and closeOn should run the action and then dismiss without cancelling again. I'll check that the base does not also invoke cancelled on dismiss.

In compose, the centre-crop logic moves into BitmapUtils.filledWith(backgroundBitmap, width, height). The old code scales by the larger of the two width and height ratios, clamps the crop to the source, centres it, and draws it into a fresh ARGB_8888 bitmap with a filtering paint. filledWith has to do exactly that. When backgroundBitmap is null, it must still return a mutable, blank ARGB_8888 bitmap of the photo's size so that drawColor(backgroundColor) and the mask draw work as before. The mask is still drawn last, scaled to the full rect with a FILTER_BITMAP_FLAG paint, now created inline. The sky dialog also imports BitmapUtils and will probably want the same fill, so sharing it pays off twice.

A test should pin down a few things. With a background picture of a different aspect ratio, compose must give the same pixels as the old centre-crop. With no picture, the result must be the chosen colour under the mask. The result must match the photo's dimensions. Pressing close must call onCancel once and never onResult. Pressing save must call onResult once with the composed bitmap and dismiss. A back press must call onCancel once. A null listener must not crash any of these paths.